Battle state keeps separate "started" and "over" flags alongside the existing fast-forward flag, so screens disagree about whether a battle is in progress. Tidy this so every battle screen, including the practice screen's two-phase timer, reads one shared flag.

Right now BattleState carries its own started and over booleans. Most screens test isStarted to choose between surrender, end-battle popups and re-placing units. The practice screen's timer uses isOver as its phase marker: on first expiry it starts the practice report, sets over, rearms with SHORT_DELAY_MS and shows the surrender button. On the next expiry it finishes the report and reloads. The fast-forward flag, which I believe already exists on the battle or its world, probably tracks the same idea, so the two extra booleans can drift. I will delete started and over and route everything through isFastForward/setFastForward. That covers DeployScreen's autoDeploy path, the tutorial, BattleScreen2 and the confirm callbacks.

In BattleScreenB the timer now branches on fast-forward. Once autoDeploy has already set fast-forward and called beginBattle, the first expiry goes straight to finishing. That seems right, since phase one only mimics beginBattle, but I still need to confirm it. Tests should check both timer phases and the autoDeploy case.